The basketball fundamentals page still imports a Logger from an old per-module location and a PopupAnimation enum for its league-filter popups. Other screens have already moved to the shared util3 Logger and xpopup's position enum. This page should use the same shared types so it keeps compiling and behaves like the other pages.

BasketBallFundamentalsFragment imports Logger from the log package and PopupAnimation from the animation package. Both host and guest league-filter buttons build a PopLeagueFilterView and show it through PopupManager with animation(PopupAnimation.Bottom). The other screens I am touching in the same sweep, including FundamentalsFragment and PopSameOddsView, move to app.util3.Logger and com.lxj.xpopup.enums.PopupPosition. So this file should follow, otherwise it stays tied to copies of those types that are going away.

The fix is mostly imports. Logger keeps its simple name, so its call sites should not need edits, though I still need to confirm util3's Logger has the same methods this class calls. The two .animation(...) calls switch to PopupPosition.Bottom. Whether this builder's animation method accepts a PopupPosition still needs a check, because the other callers pass it to position or popupAnimation instead. A quick manual check should confirm that both filter popups still open below their anchors.